The room info popup still calls helpers with unclear names: `w0_2.b` for sizes, `LogUtils.l` for logging, and a project-local `SpanUtils` under the SDK util package. Other room screens are moving to the standard utilcode names. This popup is now the odd one out, hard to read and easy to get wrong. Please bring it onto the same well-known utilcode APIs the rest of the room code uses. The request list must still collapse to 35dp and expand to the container height minus 28dp. Seat labels and log messages must not change.

The popup sizes things in four places. `expandRequestList` sets the request list height to the `hl_room_info_container` height minus `w0_2.b(28f)`. The collapse path sets it to `w0_2.b(35f)`. `updateControlRequests` uses the same 35 value when the current height is zero or negative, and keeps a positive height that expanding left behind. The mike slots call `setLabel(null, w0_2.b(0f))`. Logging goes through `LogUtils.l`, and `SpanUtils` comes from `com.valvavia.sly.android.sdk.util`, not from the utilcode package the other imports use.

These names don't say what they do. The surrounding comments and the values show that `w0_2.b` turns a dp value into pixels, and `LogUtils.l` is a debug-level log. The activities that work with this popup, such as the race room and room detail screens, are switching the same calls to `SizeUtils.dp2px`, `LogUtils.d` and the utilcode `SpanUtils`. Leaving this file alone would keep two vocabularies for the same operations.

I'm replacing the calls directly and not adding a local wrapper or alias around `w0_2`. A wrapper would keep the unclear name in the code base, and the sibling screens are already calling the utilcode classes directly. `SizeUtils.dp2px` takes a float and returns an int, so it drops into the `layout?.height` assignments and the `setLabel` argument with the same types. I'll also fix the comment that explains the expanded height so it names `dp2px` and doesn't go stale. Each log message text stays exactly as it is; only the method changes to `LogUtils.d`.

The `SpanUtils` import switch needs the most care. The two classes may not share the same builder methods. I still need to check every place in this popup that builds a span, probably the nickname or remark text, against the utilcode API before I trust that it compiles and renders the same. If a method differs, I'll adapt that call rather than keep the old import.

Edge cases stay as they are. `dp2px(0f)` should give 0, so the seat labels keep a zero offset. The expanded height still depends on the container being laid out; before layout the height is 0 and the result goes negative. That is true today as well, and this task doesn't change it. The check in `updateControlRequests` uses the same `<= 0` rule, so MATCH_PARENT, WRAP_CONTENT and an unset height still fall back to 35dp. I should confirm that `w0_2.b` really rounds the same way as `dp2px`. If it rounds differently, the pixel heights could be off by one on some densities. That is probably harmless, but it's worth a look.

For testing, I want a check that after collapsing, the `hl_rv_room_control_list` height equals `SizeUtils.dp2px(35f)`. After expanding, it should equal the container height minus `SizeUtils.dp2px(28f)`. Calling `updateControlRequests` after an expand should keep that positive height, and calling it on a fresh list should set the collapsed height. A compile-level check that the span-building code works against the utilcode `SpanUtils` covers the import change. Logging needs no assertion beyond the messages staying the same.